The area-unit sync handler is written against a disposable-container type, `a_2` from `td`, and a chain of single-letter stream calls (`d`, `q`, `j`, `n`) whose meaning is unclear. That makes it hard to read and review. It also ties the constructor to a type that callers and the other response handlers are moving away from. The handler should use the standard RxJava `CompositeDisposable` and the usual stream operators, and keep the same sync order and callbacks. Its constructor should then accept the same container that the rest of the data-handler layer passes around.

Right now the handler keeps an `a_2` instance and calls `d` on it to register each subscription. Every stream chain then runs through `q`, `j` and `n`, and the two DataManager chains also through `d`. In context the roles are clear enough. The container's `d` registers a subscription. The chain-level `d` takes a lambda that returns another DataManager stream. `q` receives the secondary scheduler from `schedulerProvider`, `j` receives the primary one, and `n` receives the success and error callbacks. The names themselves say nothing, so a reader has to guess which thread the work runs on and which thread the results arrive on.

The need is readability and consistency with the rest of the data-handler layer. The sibling handlers for paid plans, plan details and the pop list are moving to `io.reactivex.disposables.CompositeDisposable` the same way. This handler's constructor has to accept that same type so callers can pass one container to all of them. The mapping is direct. Registering becomes `add`. Scheduling work becomes `subscribeOn(getSecondaryModule())`, delivery becomes `observeOn(getPrimaryModule())`, and the terminal call becomes `subscribe`. The chain-level `d` has to become `flatMap`, not `map`, because its lambda returns another stream from `dataManager` (`seedAreaUnitList` or `dropAreaUnitTable`) and that stream must be subscribed to, not emitted as a value.

I am keeping the scheduler choices as they are and not hardcoding `Schedulers.io()` or the Android main thread. Another handler does hardcode them, in one spot. This handler already goes through `ComponentSource`, and staying with it keeps the threads swappable in tests. I am also not changing behavior in this pass. The existing comments say that seeding and dropping each run once more after the first call finishes. Whether that repeat is correct deserves its own look. Folding it into a type migration would make the change harder to verify.

The edge cases stay as the code already handles them. The network call runs only when `dataManager` is non-null and the token is non-null, non-empty and not "Token null". The listener is optional, so each callback checks it before use. `setIsAreaUnitDataAvailable(false)` and `setAreaUnitCount(0)` are set after the drop and before the insert. The availability flag goes true only after seeding succeeds. None of this logic changes, only the calls that wire the streams.

Beyond this class, every place that constructs `UnitResponseDataHandler` has to pass a `CompositeDisposable`. Those callers probably already hold one for the sibling handlers, but each needs checking. A test should build the handler with a real `CompositeDisposable` and a `ComponentSource` that returns immediate or trampoline schedulers, with a mocked `DataManager`. It should pin down four things. No request is made for the guarded token values. A successful response drops the table before seeding it. The availability flag and count go false and 0 before seeding, then true after. Errors reach the listener when one is set and do not crash when it is null.